The device lists describe each DeviceDisplay's kind with a bare integer: 0 for a category header, 1 for the SD card, 2 for a media server, 3 for the local player, 4 for a renderer, 6 for Samba, 7 for Facebook and 8 for Dropbox. These numbers are scattered through the source-device list, the output-device list and the adapter that draws the rows. Comments have to say which number means what, and a wrong digit would compile silently. I want each kind referred to by a readable name everywhere it is created or checked, with no change in behaviour.

Right now SourceDevice builds its rows with literal type codes. The Facebook and Dropbox entries get 7 and 8, and a Samba host gets 6. There is even a comment explaining that 7 and 8 are what setSelectedItem matches. The click handler treats type 0 as a category header. The lookup loop and setSelectedItem switch on 1, 2, 6, 7 and 8 to pick an identity and to tell the file browser which source to open. DeviceAdapter and OutputDevice repeat the same numbers, and OutputDevice also uses 3 and 4 for the local player and renderers.

Nothing is broken yet. The problem is that the meaning of each number lives only in comments and in everyone's memory. The creation site and the switch that consumes the type are far apart, so a typo in one place would only show up as a row that never highlights or opens the wrong browser.

I'll use named int constants on DeviceDisplay: CATEGORY, SD_CARD, MEDIA_SERVER, LOCAL_PLAYER, MEDIA_RENDERER, SAMBA, FACEBOOK and DROPBOX. Their values must equal the old literals. I won't introduce an enum. The type field is used as a plain int in switch statements across several classes, and probably elsewhere too, for example wherever DeviceDisplay is constructed for DMS and DMR devices. Switching to an enum would ripple through every constructor call and comparison. Static final ints keep the field and constructor unchanged and still work as case labels. Value 5 isn't used in any of these lines, so I won't invent a name for it.

This has to happen in all three classes together so that no consumer keeps a raw digit next to a named producer. In SourceDevice that covers the cloud list, the Samba host creation, the category check in the click handler, and both switches. In DeviceAdapter it covers the header check, the account-name suffix, the switch-user button, and the currentDMS identity. In OutputDevice it covers the click switch, initLocalPlayer, getLocalPlayer and the drop handler.

I'm leaving the separate sourceType values alone. Those are the 0, 1, 2 and 3 assigned to the file browser, and they are a different enumeration. Mixing them in would be a different change. The same goes for the "Local Player" string key. Some comments still say "type 0" or "Samba (6)". They stay accurate as long as the values don't change, though they could be reworded later.

Edge cases are only about values. If a constant got a different number than the literal it replaces, rows created elsewhere with raw numbers would stop matching. I'll search the project for remaining DeviceDisplay constructions and type comparisons that use literals, since any I miss would still work but would undermine the cleanup. A test should pin each constant to its old value: CATEGORY 0, SD_CARD 1, MEDIA_SERVER 2, LOCAL_PLAYER 3, MEDIA_RENDERER 4, SAMBA 6, FACEBOOK 7 and DROPBOX 8. It should also check that selecting a Samba, Facebook or Dropbox row still sets the file browser's sourceType to 2, 3 and 4 respectively.